The pharmacy list view model refers to a debouncer type that does not resolve in the project, so the class does not build. It should use the project's existing debouncer so searches still collapse rapid input changes into a single call.

Right now PharmacyListViewModel imports debounce.Debouncer, declares its debouncer field with that type, and builds it in the constructor from c0_2.o and an ActionReference(11, this). That type does not resolve, so the view model fails to compile. The debouncer the project actually has is j3.c_2. I am switching the import, the field type and the constructor call to it, and keeping the same two arguments. Writing a fresh debouncer would duplicate behaviour that already exists, so pointing at the real class is the smaller fix. Other files are getting the same kind of type correction.

I still need to confirm that c_2 has a constructor taking these two arguments in this order. Code that calls methods on the debouncer field also needs a look, because method names on c_2 may differ from what the callers expect. A test should fire several search inputs quickly and check that the wrapped action runs once with the last input. It should also check that a single input still runs the action.